The nested helper in IpsMapActivity that saves the user's own location into the location-share group is named Worker, which says nothing about its purpose. Rename it so its role in location sharing is clear, and keep every caller compiling and behaving the same.

Right now GroupLocationSaveRunnable's run() calls IpsMapActivity.Worker.saveOwnLocation(owner), and that static helper just calls activity.saveGroupLocation(false). The class doc comment also names Worker and points out that the call goes to a nested class, not to IpsMapActivity itself. The generic name Worker hides the fact that this nested class exists only for location sharing. That makes the runnable harder to read and makes the helper hard to find by purpose. I'm renaming the nested class to LocationSharing and leaving the method name and signature alone. That keeps the change mechanical and the behaviour identical.

Because the class name is part of every qualified reference, I have to update both the call in run() and the Javadoc in GroupLocationSaveRunnable, or the comment will point at a class that no longer exists. Other references to IpsMapActivity.Worker elsewhere in the project probably exist and still need a search. Reflection, string-based lookups or keep rules that name the nested class would also need checking. No new test logic is needed. Any existing test should still show that running the runnable triggers saveGroupLocation(false) on the owner.